The video search screen no longer builds. Its editor-action listener still uses the old adapter type, the old way of reaching the activity's binding, and DAO search methods that have since been renamed. The screen also creates the listener with a wrong argument name and a value that may be null. Searching movies and TV shows from the keyboard's action key should compile and filter the list again.

SearchEditorActionListener2 takes a category string, the SearchVideoView and the adapter. When the keyboard action fires, it reads the search text and queries the matching DAO. For "movie" it uses getMovieDataDao(), for "tv" it uses getTvDataDao(), and it passes the result to adapter.setItems. The surrounding code has moved on. VideoListByDetailAdapter is now generic, and the activity builds it as VideoListByDetailAdapter<Any>. The binding is exposed as a property rather than through getBinding(). The DAO searches are now movieListByKey and tvListByTitle. I am aligning the listener with these rather than adding shims on the old names, since the activity already uses the new forms.

At the call site, the activity passes a named argument flag that does not match the category parameter. It also passes intent.getStringExtra("msg"), which is nullable. I will rename it to category and fall back to "" when the extra is missing. With an empty category neither branch runs, and the method still returns true. A test should check that a "movie" or "tv" search fills the adapter from the right DAO, and that an empty category leaves the adapter untouched.